The student payment details screen doesn't build against the rest of the app. It refers to types and methods by short, unclear names (a bottom-sheet type, a view helper, two single-letter action bar calls) instead of the real UI library classes. It also uses error, injection and component method names that no longer match the shared base activity. The screen should compile and behave as before: the toolbar shows the student's name with a back arrow, the filter and row-action sheets work, and a missing student shows an error and closes.

Right now the activity builds its filter sheet and its per-transaction sheets with a type named f.n.a.g.r.a. The field, the two local sheets and the three helper parameters in downloadReceipt, recordPayment and sendReminder are all declared with that type. Nested scrolling on the transaction list is turned off through c.i.r.u.A0, and the action bar title and up arrow are set through methods called w and n. From how they are used, these are plainly a bottom sheet dialog, the compat nested-scrolling switch, setTitle and setDisplayHomeAsUpEnabled. Nobody reading or building the file can rely on those names, so I am replacing each one with the library API it stands for. That means BottomSheetDialog from the material library, which the new UnpaidFragment already imports, and ViewCompat from androidx.core.

The second problem is the contract with the base activity. The activity calls showErrorMessage when the intent has no student, injects through getInjector(), and overrides getComponent() to return an ActivityComponent. UnpaidFragment, written against the current base classes, calls getComponent().inject(this). That suggests getComponent() is now the accessor the base supplies for injection, not the hook a subclass overrides. So I call getComponent().inject(this) in injectDependencies, and I rename the override to getActivityComponent(). I also switch the error call to showError. I still need to confirm both names in BaseActivity itself. The override keeps returning null here, and whether that is correct needs a separate look at how the base uses it.

I'm not considering wrapper helpers or a local alias for the sheet type. The code already constructs the dialog directly with new, passing the activity, and calls only show and dismiss on it. A direct swap to BottomSheetDialog keeps every call site identical. The same holds for the toolbar: setSupportActionBar is already called with the inflated toolbar, so the two action bar calls just need their real names.

Some details to keep intact. showReceiptOptions and showPaymentOptions declare a local bottomSheet that shadows the filter-sheet field, on purpose, so each sheet is bound to the tapped transaction. That local must keep its own declaration and not be folded into the field. The helpers dismiss the dialog first, whatever branch follows. recordPayment and sendReminder only act when getIsActive() equals AppConstants.STATUS.YES.getValue(), and downloadReceipt treats both a null and an empty URL as having no receipt. None of that logic changes. Only the parameter type does.

Beyond this file, the base activity and the activity component need checking. ActivityComponent must have an inject method for this activity. The presenter side is FeeTransactionPresenter, which exposes getStudent(), and the screen calls getStudent().getName() for the title. Other screens that still call showErrorMessage, getInjector or the old component override probably need the same treatment. I should search for the old short names across the module too.

A test should pin down a few behaviours. Launching with a PARAM_STUDENT extra should set the toolbar title to that student's name and show the up arrow. Launching without it should surface the error string error_displaying_student_payments and finish the activity. The transaction list should have nested scrolling disabled. Tapping a row should open a fresh bottom sheet for that transaction that is dismissed before download, record or remind runs. And an inactive instalment should not trigger a payment record or a reminder.